The village repair logic picks where to repair and what kind of repair to do from two different positions. The anchor search checks torches and paths around the surface-adjusted center, while the type choice checks the raw village center. They can disagree, so a repair can be placed for one reason and labelled as another. Both should judge the same spot so the anchor and the repair type always match.

findRepairAnchor checks the house first, then torches, then paths. For torches and paths it passes `surface(level, village.center())` to needsTorchRepair and needsPathRepair. chooseRepairType calls needsTorchRepair on `village.center()` itself, unadjusted, and falls back to house when the torch and path checks pass. Whenever the surface position differs from the stored center, one check can fail at one position and pass at the other. The anchor then lands on a torch or path spot while the type comes back as something else, or the reverse.

I'll have findRepairAnchor run both checks on `village.center()`, the same as chooseRepairType. The anchors themselves stay surface-relative: the adjusted center offset by (2, 0, 2) for torches and (-4, 0, 0) for paths. I could instead move chooseRepairType onto the surface position, but I'd rather not change how the type is chosen. Checking the raw center in both places makes them agree with minimal change. I'll update the comments in both methods to say they share the same center.

This can shift which anchor gets chosen in existing tests. The roof-less bed test probably needs the bed moved next to the center (2, 64, 1) so the roof from a single house repair also covers the center. A test should confirm that one house repair covers everything and no second repair follows.